Projectile kinds are compared as raw integers (0 through 5) across strike, mission, rendering, sound and effect code. That makes the checks hard to read and easy to get wrong. Every place that branches on a kind should name it, so each check states its intent and all of them stay consistent.

In SupportDamage.detonate, two checks compare source.kind() against bare integers. A kind of 1 with a persistent payload leaves a field instead of a blast, and a kind of 5 wraps the impact effect in a BulletImpact carrying the entity id. Nothing at the first call site says that 1 means a bomb; its comment calls it a shell. The same integers recur in MissionManager, SupportRenderer, AircraftWake, ClientTracers and AttackSounds. A silent mismatch in any one of them would break behaviour without any error. So I am replacing each literal with a named constant on SupportProjectile (BOMB, BULLET, and the others used elsewhere) and rewording the comments to match. An enum would need changes to serialization and to the switch in the renderer model. Compile-time int constants keep the stored values and still work as switch case labels, so I am using those.

Behaviour must not change. The constants have to equal the old literals exactly: MISSILE 0, BOMB 1, SHELL 2, AIRCRAFT 3, MARKER 4, BULLET 5. The check order stays the same, including the pattern null check before payload(). The napalm-in-fluid quench path is untouched. Some comments, such as "Kind 5 is wrapped" in detonate itself, probably still mention numbers and need a look. A test should pin the constant values, and show that a bullet detonation still sends a BulletImpact while a persistent bomb still leaves a field.